The shop selection screen skips a step and is missing data. Entering a shop code, typed or scanned, jumps straight to the home screen, even though the ordinary code login first shows the shop's brand list. The list of shops the account can enter never fills in, so there is nothing to pick or delete. Tapping a listed shop also does not record which shop was chosen. Every way into a shop from this screen should lead to the brand list, and then to a home screen showing that brand's products. The account's shops should appear, be deletable after confirmation, and open when tapped.

Right now `ShopSelectActivity` starts `HomeActivity` when a code succeeds with status 1. The legacy login test pins that down twice: once after typing GL2024 and once after scanning GL2025. The list is seeded with a single null entry and nothing ever replaces it, so the account's shops never show. The shop-click handler calls `loadShopConfig` without storing the chosen shop's command first, so the enterStore request probably goes out with whatever command was stored before. On the app side I am making three changes. Status 1 will open the brand list, the same as the code login. A `loadShopList` fetch will run both on open and on pull-to-refresh, and it replaces the null placeholder only when the server returns a non-empty list. The click handler will call `AppPrefs.setShopCommand` before loading the config.

In the tests, I want the brand-choosing steps shared rather than copied. The code-login helper in the test base already walks from `BrandSelectorActivity` to the home screen. I will pull that walk out into `chooseBrand(from, row, brandCount)`, starting from whichever activity opened the brand list, so the shop screen can use it as well. Asserting only that the brand list opens would not be enough. The point is that the user ends up seeing products. A small `showsProducts` helper will wait until the home screen's `rv_home_pic` adapter reports at least one item.

The existing code-entry test changes in two places. After GL2024 is stored, it chooses the first of three brands and checks that products appear. After the scan, it expects `BrandSelectorActivity` as the next started activity instead of `HomeActivity`.

A new test covers the listed shops. It waits for two rows and checks that row 1 is named "Moda Bianchi Sas". It then taps that row's delete icon, expects the "Do you want to delete it?" confirmation, and waits for the list to shrink to one row. Opening a second `ShopSelectActivity` makes a second getStoreList request, so the test has to wait for two replies before reading anything. It then checks that the first row is "Boutique Rossi Srl". Finally it taps the remaining shop on the original screen and expects the brand list. It also checks that the stored command is GL2024, which is probably that shop's command. Last, it expects the chosen brand's home screen to show products.